The generated Kotlin DSL builders for the keystore API messages use the annotation `com.google.protobuf.kotlin.ProtoDsl`. The protobuf Kotlin runtime the project builds against expects `com.google.protobuf.kotlin.ProtoDslMarker` instead. The generated sources should line up with that runtime so the keystore proto DSLs compile and keep the usual DSL scoping. This covers the self-encrypt and self-decrypt request and response messages and their nested types.

Every nested `Dsl` builder class in the generated Kotlin for the keystore messages is annotated with `@com.google.protobuf.kotlin.ProtoDsl`, next to `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. In `SelfEncryptResponseKt` that applies to three classes: the top-level `Dsl`, `ResponseKt.Dsl`, and `ResponseKt.SuccessKt.Dsl`. The runtime's DSL marker annotation is `ProtoDslMarker`, so the Kotlin sources should reference that name. The marker also matters beyond compiling. It stops an inner block such as the `Success` builder from implicitly reaching members of the outer `Response` or top-level builder.

The correct fix is to regenerate with the protoc and Kotlin plugin versions that match the runtime, so every generated file agrees. Hand-adding a typealias or a shim annotation named `ProtoDsl` would hide the mismatch and could lose the marker semantics. The change is only the annotation on each `Dsl` class. Constructors, `_create`/`_build`, the factory functions and the `OptIn` usage stay as they are. The same edit applies to `SelfEncryptRequestKt`, `SelfDecryptRequestKt` and probably the other generated keystore files, and the build's protobuf dependency versions still need checking for consistency. A test should check that building nested messages through the DSL compiles and round-trips correctly, and that an inner block cannot implicitly call an outer builder's setters.